Armed Zone pays no attention to dimensions. When a player designates a zone, then changes dimension (for example, goes to the Nether) before the 120 seconds run out, the zone keeps working there. It is centred on the same coordinates, but in a world where the player never placed it. The zone should act only in the dimension where it was designated. In any other dimension it should do nothing, even while its timer still runs. This matters because a zone that comes with the player to places it was never set up in breaks the idea that it is a fixed area.

Right now, onPressed on a server player with no active cooldown writes these into the skill instance's tag: an expiry of game time plus 2400, and the player's X, Y and Z. It then sets cooldown slot 0 to 120. onTick runs on every tenth tick. It returns early if the stored expiry is at or before the current game time. Otherwise it builds a box around the stored centre, with radius 8, or 16 once mastered, and acts on the entities inside it. The tag never records which level the centre belongs to. The only check in onTick on the stored zone is the current level's game time against the expiry, and after that it searches p.level() at the stored coordinates. So when the player changes dimension, the zone shows up at the same numbers in the new world.

The fix is to record the dimension together with the centre and to gate the tick on it. At designation I'll store p.level().dimension().location().toString() under a new key next to X, Y and Z. In onTick I'll extend the early return: the zone also stops if the stored string differs from the current level's dimension string. I'm keeping it as a string comparison of the resource location because the tag already holds plain primitives, and a string compares cheaply. There's no need to parse it back into a ResourceKey when all I want is equality with the player's current level.

One alternative is to clear the zone when the player changes dimension, for example by zeroing ACTIVE_UNTIL on a dimension-change event. That needs an extra hook outside this class, and it throws away a zone the player might come back to within the 120 seconds. With the gate in onTick, the zone simply goes quiet while the player is elsewhere and works again on return if it hasn't expired, which fits the idea of a fixed area better. A further question is whether the expiry check should use the origin level's game time and not the current level's. I'll leave that as it is. The check now only passes when the player is in the origin dimension anyway, and I expect overworld and other-dimension game times to track together in practice, though I haven't confirmed it.

Edge cases: zones designated before this change carry no dimension key, so getString gives an empty string, and that won't equal any real dimension id. Such zones go inactive straight away instead of working anywhere. That costs at most one leftover zone of up to 120 seconds, which is acceptable. A tag that has never been designated already fails on the expiry check, so the new condition doesn't change that case. Re-designating in another dimension overwrites the stored dimension along with the coordinates, which is what a player would expect.

I should update the comment in onPressed to say that the dimension is now stored too. The comment in onTick about the every-tenth-tick cadence and the radius stays correct. Nothing else should need to change, because the key is private to the skill's own tag.

A test should designate a zone in one dimension, move the player to another dimension with an entity standing at the same coordinates, tick past a multiple of 10, and check that the zone has no effect. It should then bring the player back before expiry and check that the zone works again. It would also be worth checking that a tag missing the dimension key stays inactive.